Across the fragments, data sets in DataManager are picked with bare integers such as 1, 2 and 3. Nobody reading the code can tell which screen's data a number means, and a mistyped number fails silently. Each lookup should name its data set, Releases, My Library or Local Playlist, so the code is readable and harder to get wrong.

In LabelContentControlFragment, the handler for the DataManager.UPDATE_LABELS case fills the label spinner from getDataManager().getDataWrapper(1).bundleLabelList. Other fragments use the same kind of bare indices. ReleasesContentFragment passes 1 to setCurrentWrapper, setWrapperId and setCurrentBundleWrapper. The bundle list and grid fragments compare the current wrapper against getDataWrapper(2) and getDataWrapper(3) when deciding whether to show the empty view. The numbers carry no meaning. From the ReleasesContentFragment usage, 1 is the releases set, so the labels here come from the releases data.

I give those indices names on DataManager.DataWrapper: RELEASES, MY_LIBRARY and LOCAL_PLAYLIST. Each call site then imports DataManager.DataWrapper and uses the name. Behaviour must not change, so each name has to resolve to the same index it replaces. The signatures of getDataWrapper and setWrapperId probably need a look so they accept the new type. Any other call sites that pass raw numbers need the same treatment. A test should pin down that the label spinner still receives the releases wrapper's bundleLabelList when labels update.